ForegroundMonitor still publishes the app-front event through `a_2.b().f(...)` and builds the app-exit report parameters with an `i_2` object whose methods `I` and `H` have unclear names. Other ad and lifecycle classes are moving to a readable form of the same event bus and JSON calls. This class should do the same, with identical behaviour, so the lifecycle code can be read and kept up without guessing what these calls do.

Right now `onActivityStarted` publishes `TYFEvent.TYPE.APP_FRONT` through `a_2.b().f(...)`. The sibling ad managers are being switched from `b0.b.a.a_2.b().f(...)` to `EventBus.getDefault().post(...)`, which tells me `a_2.b()` is the default bus and `f` is post. The exit path fills an `i_2` with `I` for strings and `H` for the long `departure_time`, then passes it to `strategyManager.reportEvent`. I read those as `JsonObject.addProperty` overloads. I'll import greenrobot's `EventBus` and Gson's `JsonObject` and swap the calls in place. The alternative is a helper that wraps the bus, but the other files call `EventBus.getDefault().post` directly, so I keep to that.

The main risk is that `reportEvent`'s parameter type still expects `i_2`. Its signature needs checking, and it probably has to take `JsonObject` too, along with any other place that builds these params. Types have to stay as they are: `departure_time` stays numeric and `entry_time` stays a string, because a backend may depend on that. Subscribers to `TYFEvent` also need to register on the same default bus, or APP_FRONT events will go unheard. A test should check that starting an activity from the background posts APP_FRONT once on the default bus. It should also check that the app_exit report carries `request_id`, numeric `departure_time` and string `entry_time`.